Every graph factory repeats its own `kind` and `inputs` fields and calls static build helpers on `ComponentBase`. So the service graph base also carries product-building logic that belongs with the factories. The factories should share that state and logic in one place, and `ComponentBase` should keep only input resolution. What each `kind` returns, and the unknown-kind error, must stay the same.

Today `WrapperFactory` implements `ValueSource` directly and stores `kind` plus a one-element `inputs` array. Each case passes `inputs` into `ComponentBase.build` or `entries`, except kind 7, which passes `ComponentBase.resolve(inputs[0])` into `mapOf`. `LinkedFactory` repeats the same pattern with two inputs and `mergeOrBuild`. I want to move the fields and the helpers into an abstract `GraphFactory` that implements `ValueSource`. Then `WrapperFactory` just calls `super(kind, eventTypeLink)`, and each case calls the inherited `build(name)` or `entries(name)`. I am dropping `mapOf` rather than moving it, because only kind 7 uses it here. That case becomes an unmodifiable `LinkedHashMap` copy of `parts().get(0)`. With a single input, that is the same value that `resolve(inputs[0])` gave before.

Along with this, `resolve` changes: it stops reading through a provider's product once that product is a `GraphFactory` other than the original input. That way a component handed in as itself stays itself. This is probably only possible because `GraphFactory` is a `Dependency` through `ValueSource`, which still needs a look. Any other callers of `ComponentBase.build`, `entries`, `mergeOrBuild`, `mapOf` or `ComponentBase.Product` also need to be moved over.

Tests should pin down that each kind keeps its name and ordered parts, and that kind 7 returns an unmodifiable, order-preserving copy. They should also check that the "Unknown WrapperFactory kind" message is unchanged.